The payment options checkout sheet currently does not build or behave as a bottom sheet. Its class extends a favorites repository type rather than a dialog fragment. Several of its imports point to the platform resource class or to packages where the order state, checkout listener and web view helper do not live. Its Compose view uses a composition strategy with an unclear name. The other checkout entry points need to build this sheet and give it a completion callback. The sheet should compile, show as a proper bottom sheet, and report back to whoever opened it.

Right now PaymentOptionsFragment declares FavoritesRepository as its superclass. That cannot be right for a screen that uses activityViewModels, holds a view binding and tracks a BottomSheetBehavior. Its imports also point to the wrong places. `android.R` shadows the app's own resources, so every layout and string lookup resolves against the platform. OrderState is taken from a package without the `response` segment that its sibling ProviderType uses. CheckoutListener comes from `app.checkout` instead of the `listener` package. The composition strategy comes from `B0.A0_2.b`, a name whose meaning is unclear.

I am making the class extend BottomSheetDialogFragment, which fits the existing `bottomSheetShown` and `bottomSheetBehavior` state. I am switching the imports to `com.app.tgtg.R`, the `response` OrderState and `listener.CheckoutListener`. For the compose view I am using ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed explicitly. The existing comment says the strategy is set before setContent so disposal follows it rather than the default. Naming the strategy keeps that intent readable, and it ties disposal to the fragment's view lifecycle, which is what a dialog fragment needs.

For web views, `app.di` now has an Activity extension that forwards to ActivityNavigator.openWebView. The fragment itself is not an Activity, so I import the object member directly. The fragment's call sites probably already pass a context first, but I still need to check them against that signature.

The factory wrappers in the checkout, donations and payment packages all but the donations legacy sheet return this fragment, and one in each package hands it an OrderActionCallback. PaymentSheetFactory probably assigns the callback after construction, so `resultListener` has to stop being private. I still need to look at PaymentSheetFactory and any `show(..., "CHECKOUT")` callers. I also need to confirm that the dismiss path invokes the listener exactly once and handles it being null.

A test should show the fragment through a FragmentManager and assert that it is a BottomSheetDialogFragment. It should dismiss the sheet and verify that the callback supplied through the factory fires once. It should also confirm that the composition is disposed when the view is destroyed.